Toast calls in the passenger-editing screen and in many other activities wrap their arguments in redundant `(Context)` and `(CharSequence)` casts. This clutters the message-handling code and makes it harder to read. The calls should be written plainly, and the behaviour should stay exactly the same.

In the handler of EditOverSeasOppActivity, the save-success branch and both save-error branches call ToastUtil.show with `(Context) context` and `(CharSequence)` around a String. That String comes from getString or from msg.obj.toString(). The casts add nothing. context is probably already a Context, since the other activities pass this or ShowLogisticsActivity.this the same way. A String already is a CharSequence. So the casts are noise. I'll drop them and keep the same arguments and order, so the branch logic and the msg.obj null check stay as they are.

One thing to confirm is overload resolution. If ToastUtil has show overloads taking String and CharSequence, removing the cast could pick a different method. I need to check ToastUtil's signatures before calling this purely cosmetic. The same cleanup applies to other activities, including calls to showToast and to the three-argument form with Toast.LENGTH_SHORT. A compile plus a quick manual check that the same messages still appear is enough here. No behavioural test is needed.